The select-list toolbar binding still reads view model fields called items, onDeleteClickCommand and onCheckedClickCommand. The view model now exposes the list as files and the commands as deleteCommand and selectAllCommand, so the binding no longer matches it. The list shown under the select toolbar, plus the delete and select-all actions, need to keep working against the renamed fields.

In executeBindings, ToolbarSelectListBinding copies three values from a non-null viewModel into locals: items goes into viewModelIndex, onDeleteClickCommand into viewModelOnDeleteClickCommand, and onCheckedClickCommand into viewModelOnCheckedClickCommand. It also reads itemBinding. The observable list then fills slot 0, and this binding's one observed field tracks that slot. The view model has renamed those three members to files, deleteCommand and selectAllCommand. The main tab and other bindings are moving to similar names in the same sweep, so the reads here have to follow.

I will point the three reads at the new field names and update the comments that describe them: the constructor's note about slot 0, the "read viewModel.…" lines and the flag-mapping block. I will leave the local variable names alone. Names like viewModelIndex are unclear, but renaming them is unrelated churn in a generated-style binding. The dirty bits stay the same: 0x1 for the list, 0x2 for the model and 0x4 for invalidateAll. The register-null path that releases the old list also stays as it is. itemBinding keeps its name. Other layouts and bindings that use this view model still need a check for the old names. A test should set a model, change its files list and confirm the binding is marked dirty and rebinds. It should also confirm the delete and select-all commands reach the views, and that a null model leaves everything unbound.